On the transfer screen the confirmation dialog goes stale. Suppose the user opens it, cancels, edits the amount and taps transfer again. The dialog still shows the recipient name, number and amount from the first time it opened. Users could confirm a transfer while reading the wrong figure, so the dialog must always show the current values. Separately, the SDK result callbacks crash if they get a null status. A null status should just be ignored, not crash the screen.

Right now `showTransferDialog` builds the `TransferTipDialog` only when the field is null and then reuses it. The comment says it keeps the name, number and amount it was built with. The message text is fixed inside the dialog's constructor. So after the first open, any later change to `etNum`, `nickName` or `syNumber` never reaches the dialog.

I could rebuild the dialog on every tap. But keeping one instance and refreshing its text is smaller, and it keeps the existing reuse. So I'm changing `TransferTipDialog` to hold an `AlertDialog` rather than a plain `Dialog`, because that type lets its message be updated. I'm also giving it a method that updates the message. The constructor calls that method, and so does `showTransferDialog` just before `show()`. One detail matters here. The builder has to set some message, even an empty one, or the dialog won't lay out a message view that can be updated later. The comment in `showTransferDialog` needs to be corrected as well. A test should open the dialog, cancel, change the amount, reopen it, and check that the new amount appears.

Both SDK callbacks also call `status.equals(...)`, but `status` is marked `@Nullable`. I'll flip those to `Status.SUCCESS.name().equals(status)` and the same for FAIL. A null then matches neither branch and only clears `isEnterSdk`. `SendRedEnvelopeAct` has the same pattern and gets the same fix. The success path still reads `etNum` when the SDK returns, and that part stays as it is.